ScheduleActivity's onActivityResult checks for the event-details result with a bare literal 24. It only works as long as that number happens to match the request code SchedulePresenter uses. The screen should recognise that result from the presenter's own value, so the two cannot drift apart.

Right now onActivityResult in ScheduleActivity compares requestCode against the literal 24. On RESULT_OK it forwards the data unchanged with setResult and finishes. On RESULT_CANCELED with non-null data it takes another branch. SchedulePresenter already keeps this number as a private constant, REQUEST_CODE_EVENT_DETAILS. The activity repeats the value by hand, and its comment even says "request 24". If someone changes the presenter's constant, the activity quietly stops matching and the result is lost.

I'll make the constant in the companion object public rather than add a second constant in the activity. A second constant would just be another copy that can fall out of sync. Then the activity can compare against SchedulePresenter.REQUEST_CODE_EVENT_DETAILS and I'll reword the comment to match. The value stays 24, so behaviour doesn't change. I should probably search for any other hard-coded 24 used as this request code. A test should check that an OK result with this code is passed up and closes the screen, and that a cancel with data still goes to the other branch.